The segment media chunk class is hard to read and maintain. Its constructor and helpers depend on types and methods with unclear names, so it is not obvious what kind of source it takes or what its null checks do. It also extends `BaseChunk` instead of belonging with the media chunks that carry a chunk index. It should use the project's normal data source and assertion helpers by their readable names, and it should fit the media chunk hierarchy. Its public behaviour should stay recognisable to callers.

Right now the constructor takes its source as a `u3452`. `getDataHolder` and `getSampleIndex` both pass their fields through `u3ce.㿊`, and it is unclear what that call guarantees. The class extends `BaseChunk` while declaring `chunkIndex`, `endTimeUs` and `clippedEndTimeUs` itself. `LoadableChunk` is being moved onto `DataSource`, `StatsDataSource`, `Assertions.checkNotNull` and `Loader.Loadable` in the same pass. Its constructor parameter changes from `u3452` to `DataSource`, so I take `u3452` here to mean `DataSource` too.

I will make the constructor take a `DataSource`. I will use `Assertions.checkStateNotNull` for both `dataHolder` and `sampleIndices`. That check fits, because a missing holder means `setDataHolder` was not called yet, which is a state error and not a bad argument. I will also make the class extend `MediaChunk`, which groups it with the other indexed media chunks. The constructor body and its super call have to match what `MediaChunk` expects, and I still need to check that signature. Subclasses and any code that casts to `BaseChunk` also need a look. The class Javadoc still mentions `BaseChunk` and should probably be updated to match.

A test should build a minimal subclass with a `DataSource` and check that the instance is a `MediaChunk`. It should check that `getDataHolder` fails with an illegal-state error before `setDataHolder` is called. It should also check that `getSampleIndex` returns the mapped index once the holder and indices are set. Finally, it should check that an index outside `sampleIndices` still fails and is not silently accepted.